The adapters in the OCR scan code bind their item views through R2 ids, and R2 is a generated class that is a separate build concern from the app's normal R class. They should bind against the standard R ids like the rest of the code, so the view holders stop depending on R2.

Today FlashlightSelectAdapter.ViewHolder uses ButterKnife @BindView with R2.id.tv_title, R2.id.iv_selected and R2.id.item. It imports both R and R2 from com.dorrador.bigbang.ocr.scan. R2 is normally only required when ButterKnife runs in a library module, where R ids are not compile-time constants. Since this code is probably meant to be built where R ids are constant, the R2 dependency is extra and can break the build if R2 is not generated. I'll switch each annotation to the matching R.id field and drop the R2 import. The field names and the layout ids themselves do not change.

CardsSelectAdapter has the same pattern: iv_card_cover, tv_describe and ll_bg_select. It needs the same treatment. Other files probably still reference R2 and need a search. If this is actually a library module, R ids are not constants and annotations with R.id will not compile, so the module type needs a check. A test should inflate item_flashlight_select through the ViewHolder and confirm all three views bind without a missing-id failure.